Code that sorts a list of phone numbers has no single call on the phone-number comparator that returns the order to use for the whole list. It should be able to ask for one, and that order must rank internal and external numbers consistently.

PhoneNumberComparator has a private constructor and a nullsFirst natural-order string comparator. It orders numbers by one of their written forms, and WITH_NATIONALPREFIX is one of the ready-made instances. A caller holding a mixed list of numbers currently has to decide on its own which written form to sort by. The national-prefix form suits both internal and external numbers, so it is a sound default for any list. I'll add a static getComparator(List<? extends PhoneNumberBeanLite> numbers) that returns WITH_NATIONALPREFIX.

The list parameter goes unused for now. Keeping it lets the choice depend on the list's contents later without changing the signature. Working out the content now, for example checking whether every number is internal, would add branches that nothing needs yet. The callers in the other files still need a look to confirm they use this method. A test should pin down that a mixed list of internal and external numbers sorts by the national-prefix form, with null forms first.